The JNI wrapper classes name the string argument of `init`, `mwAdvise` and the constructor `strModuleName`. The value passed there is an interface ID string, not a module name. This misleads anyone writing or reading callers. The parameter names should say what is actually passed.

Today mwJNIClass58 declares `init(long pInterface, String strModuleName)` and `mwAdvise(Object pObject, String strModuleName)`. Its constructor takes `(long newuserinterface, String strModuleName)` and just forwards both arguments to `init`. The string is an interface identifier, so calling it a module name is wrong. The constructor's `newuserinterface` also differs from `init`'s `pInterface` for the same pointer. I am renaming the string to `iidString` everywhere and the constructor's long to `pInterface`, so the constructor, `init` and `mwAdvise` all read alike.

This is purely a rename. Parameter names are not part of the Java method signature or the JNI mangled symbol, so the native bindings and every caller keep working unchanged. The same mismatch exists in the sibling wrapper classes (50, 55–60, 62, 64, 65 and probably others), so I am applying the same rename to each one for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the wrappers still compiling and loading their native library as before.